In PropertyAutoBbkListViewModel, a response that has no baseResponse.data crashes the parsing instead of being treated as "no result". The code builds a JSONObject from an empty string, which throws. These parsers should return null when there is no data, so callers can handle a missing payload without a crash.

There are three places in this view model that parse a response the same way. When baseResponse.data is present, they use the raw dataResponse string if it is not null or blank. Otherwise they fall back to ApiResponse.decodeDataResponse on baseData. When baseData is null, each one sets dataJson to "" and then calls JSONObject(dataJson). The existing comment even admits that JSONObject throws on empty text rather than returning null. So any response without baseResponse.data ends in an exception, not a graceful null.

The fix is simple: in the else branch, return null right away instead of giving back an empty string. That skips the JSONObject construction entirely. I am choosing an early return over wrapping JSONObject in a try/catch. The missing-data case is known before parsing starts, so there is no reason to build something just to throw it away. These functions probably already have nullable return types, since the change relies on returning null. The comment needs to be updated to match. A test should check that a response with a null baseResponse returns null from each of the three parsers without throwing. It should also check that a response with data present still parses as before.